Adding a cloned section to a form builds it from the form's clone section data incorrectly, and reading a row's map by key returns the row's value map when callers need its extra data. Cloning should produce the right section, and row lookups should hand back the extras.

In addCloneSection I take form.getCloneSection() and pass it to SectionParser2.parseSection, then, while the counter is still zero, seed the clone id counter from the resulting section's id. The clone section data probably no longer matches what parseSection expects. It seems to be array-shaped, which is what parseSectionArray handles, so I switch to that parser. I should still check that getCloneSection's return type really fits parseSectionArray and that the section it returns carries a valid getId(). The counter logic depends on that id. I leave the counter logic untouched.

getRowMap looks up the FormRow in rowsByKey and currently returns getValueMap(). Callers asking for the row map want the row's extras, so it should return getExtras(). When no row matches the key it still returns null. I need to check that getExtras is a Map, or compatible with the raw Map return type, and look at whether any caller relied on the value map. Tests should cover two things: cloning a section yields the expected section id and counter, and getRowMap returns the extras for an existing key and null for a missing one.